The past events list view component is built from a full state holder, which couples it to how the screen keeps its state. It should receive only an owner, which probably ties it to a lifecycle, plus something that accepts its actions. That would match how the event item components are now built, and it would keep list components narrower and easier to reuse.

Today PastEventsListViewComponent_AssistedFactory.create takes the binding, a StateHolder<PastEventsAction, PastEventsViewState> and the paged adapter. It passes them on with errorDelegate.get(), fetched from its provider on each call. The component only sends PastEventsAction values outward, so handing it the whole state holder gives it far more than it needs. The item components are moving to take an owner as their first argument (ItemComponentOwner for PastEventItemViewComponent), so the list component should follow the same shape.

I am changing create to take a ComponentOwner first, then the binding, then an ActionConsumer<? super PastEventsAction>, then the adapter. I use a contravariant wildcard so that a consumer of a wider action type can still be passed in. I keep errorDelegate fetched per call. The assisted factory interface, the PastEventsListViewComponent constructor and the fragment that calls create all need updating to the new parameter order. Whatever state the component used to read through the holder needs a look, since it now has to arrive another way. A test should check that actions the component sends reach the supplied consumer and that the owner is passed through unchanged.